In SettingsViewModel, the collectors that keep the settings screen updated start before the initial state has loaded. Updates they deliver early are silently dropped. They should only start once loading finishes, and a failed load should not stop them from running.

Right now the init block launches loadState() in viewModelScope and then calls startCollectors() right away. The existing comment admits the problem. The collectors can deliver before loadState emits, and their updates are no-ops until the state is a CourseFeedState. Any value a collector sees in that window is lost. If the load later writes its result, it may also overwrite whatever the collectors managed to apply. I want the ordering to be strict: the load finishes first, then the collectors attach.

The simplest way is to call startCollectors() inside the same coroutine, after loadState() returns. That puts the collectors behind the load, so if loadState throws they would never start. So I wrap the load in a try/catch. On a failure, uiState stays at its default and we go on to the collectors. CancellationException has to be rethrown so cancelling the scope still works. Since the collectors keep their no-op behaviour for states that aren't a CourseFeedState, the failure path needs no special handling.

A test should check three things. First, an emission made before the load completes is reflected once the state has loaded. Second, the collectors still start when loadState throws. Third, cancelling viewModelScope during the load does not start them.